On the mission list, a dpad player can move right, then down, onto an unlock option (behaviour 81) and press ok to unlock it. Nothing checks where the pointer lands afterwards. It should land back on the mission (behaviour 109), or a gamepad player loses their place. Add a test that pins this down.

The harness's status line reports " focusBhv=" by indexing MainApp.widgetMouseId into MainApp.currentWidgets. The game's dpad moves probably index the widgets of the last painted frame instead. After an unlock the widget set changes, so the two lists can disagree, and the reported focus would not be the widget the pointer is really on. I will build the ids from cWidgetManager.wm_sWidgetRects through T_CRect.Trec_getWidgetIds. I will treat a null rect array as "no focus", so focus and bhv stay -1. I prefer this to refreshing currentWidgets, because it follows the same list the moves use.

The test goes title → hangar, taps 384 552 to reach screen 4, and waits 20 frames. It presses right, then down, and asserts focusBhv=81. It then presses ok, waits 20 frames, and asserts two things: cSave.sav_IsMissionOptionAvailable(1, 1) is now true, and focus is on behaviour 109.